The cached-file subscriber and the image cache helper refer to Fresco types and methods by short, opaque names such as c_2, d, a_2, e, d and f. This makes the code hard to read, and it won't line up with the real Fresco API. They should use Fresco's real public classes and method names, with the same behaviour as before.

Right now CachedFileSubscriber extends c_2<Void> and overrides e, d and f, each taking a d<Void>. From how they are used, these are the failure, progress and new-result callbacks of Fresco's data subscriber. The progress callback casts the source to com.facebook.datasource.a_2 to read getProgress(). None of these names says what it is. I'll point everything at the public API instead: BaseDataSubscriber, DataSource, AbstractDataSource, onFailureImpl, onProgressUpdate and onNewResultImpl. Renaming the overrides matters. If the superclass changes and the method names don't, the @Override annotations would fail to compile, or the callbacks would simply never fire.

The behaviour stays as it is. A null listener is still skipped in every callback, and onNewResultImpl still returns early when there is no listener. The cast in the progress path can still throw ClassCastException, so I only update the comment's type name. ImageCacheUtil has to move to ImageRequest, FileCache, FileBinaryResource and ImagePipelineFactory at the same time, including getSmallImageFileCache. Other callers probably need a look too. A test should check that onProgress gets the source's progress value, that onFail fires on failure, and that nothing happens when the listener is null.